The "more" tab has its server addresses written in directly as string literals. That covers the user-info request, the match on that same address in getData, the base used to build the avatar URL, and the logout request. Other screens do the same thing, and their hosts do not all agree. Changing or checking the backend means hunting through every screen. This tab should take its addresses from the app's single shared definition, so one edit covers the whole app and the screens cannot drift apart.

In TabMore, when the user is logged in, the screen calls getData with a literal user-info address. getData then dispatches by comparing the incoming link against the same literal with equals. The success handler builds headURL by joining a literal site root with the icon path minus its first character. logout calls client.get with its own literal address. If the backend host moves, all four spots must be edited by hand. Across the project the hosts already differ, with http and https and different domains from screen to screen.

I'll switch these to the constants in ConstantManage: LINK_USER_INFO, LINK and LINK_LOGOUT. Wrapping each address in a private field inside TabMore would be easier, but it would leave this file on its own copy, and the value of the change is one shared source. The dispatch in getData is the delicate part. The call site and the equals check must use the same constant, or the branch silently stops matching. Because both sides read ConstantManage.LINK_USER_INFO, they stay in step. The avatar path keeps substring(1, ...), so LINK probably needs to end with a slash, as the old root did. I need to confirm that in ConstantManage.

TabMember and the other screens receive the same treatment, each needing the ConstantManage import. A check should show the user-info request still reaching its success branch and the avatar URL building correctly. It should also show logout still hitting the right endpoint, all against the configured host.